Click statistics are sent through several different helpers, so events like the K3 top bar's back button may miss the app's own statistics module. Every tracked click should go through one helper that reports to both Umeng and the in-app tracker, keeping event names unchanged.

Today the K3 top bar's onBack calls oldK3.goBack() and then reports "QT_return" when lotteryNo is "1008", otherwise "NQT_return", through StatisticsUtils.onEvent. Other screens use AnalyticsHelper, or ClickStatUtil's onClickEvent and recordClick, so the same kind of click takes different paths. I'm making ClickStatUtil the single entry point. Its onEvent sends the id to MobclickAgent and also records it in the SessionTracker with an empty detail, so these clicks reach our own statistics as well.

In this listener I only swap the import and the call. The "1008" branch and the event strings stay as they are, and the event still fires after goBack(). I won't add a forwarding method to StatisticsUtils, since that would keep two paths alive. The other K3 listener, the live page listener and the analysis screens move over the same way. StatisticsUtils and AnalyticsHelper can probably go once no callers remain, but that still needs a check. A test should press back with lotteryNo "1008" and with another lottery, and check that the matching id reaches both Umeng and the tracker.